Pressing Back in the app does nothing: it neither returns to the previous portal page nor closes anything. Back should return to the previous page when there is one. Separately, portal links should stay in the app while other links open outside, even though a custom error page is shown on load failures.

In `onBackPressed` the code calls `mWebView.canGoBack()` and throws the result away, so Back is a no-op. I want to call `goBack()` only when `canGoBack()` is true. On the first page I keep ignoring the press rather than calling super. This matches the existing comment's intent that the activity does not finish on Back, probably because leaving the foreground triggers a logout load.

The second client set on `mWebView` is an anonymous plain `WebViewClient`. The comment says it replaces the one set above, so whatever URL routing that earlier client did is lost for every load. I make the anonymous class extend `MyWebViewClient` instead. It probably carries the routing that keeps portal URLs inside and sends other URLs (including mailto) out with an ACTION_VIEW intent. `onReceivedError` keeps overriding the error page as before.

Tests should check that with one history entry Back causes no `goBack` call and does not finish, and that with two entries it goes back. They should also check that portal links return false from `shouldOverrideUrlLoading` while external and mailto links start a view intent.